Game timing defaults are hard-coded as magic numbers in several places: 60000 ms for the limited-mode limit, 3000 ms for the wrong-answer penalty, 15000 ms for per-question time, and a 5000 ms loading wait. The same values are repeated across the activity, game mode and view models, so they can silently drift apart. Each value should be defined once and shared.

In LimitedPlayVM, a timeout resets the timer to mGameMode?.maxAnswerTime with a literal 60000L as the fallback. handleAnswerWrong falls back to a literal 3000L when mGameMode is null. LimitedModeActivity repeats both literals when it converts the server's totalTs and errDucTs from seconds to milliseconds. If anyone edits one copy and not the other, the limited mode's starting limit and its timeout reset will disagree. The 15000L default has the same problem: it appears in GameMode, AbsGamePlayVM and NormalPlayVM. The 5000 loading wait in AbsGameLoadingVM is another bare number.

I'll put these values as named constants in a shared GameConstant object under com.obsanor.main, then import and use it everywhere. I'm choosing one central object over constants in each class's companion because the values cross class boundaries, for example between the activity and the view model. The values themselves do not change, so behavior should stay the same. Because the delay call takes a Long, the loading constant is probably declared as a Long. A quick test should check that a null mGameMode still adds 3000 ms to the timer, and that a timeout still resets to 60000 ms.